Call sites all over the app cast `mActivity` to `FragmentActivity`, `AppCompatActivity`, `Context` or `ViewModelStoreOwner` before handing it to permission helpers, toasts, `ContactTools` or `ViewModelProvider`. The casts are noise and hide type mismatches. The code should use `mActivity` directly, with no cast, and behave exactly as before.

In the voice button handler of `DiaryBottomControl`, `mActivity` is cast to `FragmentActivity` twice for `PermissionExplainUtils` and `checkPermission`, and once to `Context` for `ToastUtils.show`. The same handler calls `mActivity!!.showRecord()`, so the type already carries app-specific methods. It is probably a `BaseActivity` subclass, which is itself a `FragmentActivity` and therefore a `Context`, so the casts add nothing. The same pattern shows up in sibling code. `CourseBottomControl` declares `mActivity: BaseActivity` and still wraps it in a `FragmentActivity` cast, and other activities cast to `AppCompatActivity` or `ViewModelStoreOwner`.

I'm dropping the casts and the `Context` and `FragmentActivity` imports they needed, not adding typed helper overloads. Overloads would spread more API when the static type already fits. One thing to check: `mActivity` is used with `!!` in the callback, so it may be nullable here. Whether the uncast, possibly nullable reference still matches the parameter types of `PermissionExplainUtils` and `ToastUtils.show` needs a look, and the compiler will settle it. No behaviour should change. A build, plus a manual tap of the voice button with audio permission granted and then denied, covers it.